The backup code trims file extensions by chopping a hard-coded four characters off each file name. This appears in three places: loan names shown in the list, display names in the restore list, and the SharedPreferences name derived from a file. If the extension ever changes length, names break. The trimming should follow the project's defined file extension instead.

Right now DriveBackup strips extensions with a literal `fName.length() - 4` in two spots that build user-facing loan names after skipping `Mortgage.loanPrefixLength`. It uses `fileName.length() - 4` a third time to turn a file name into a SharedPreferences name. All three assume the extension is exactly four characters, and nothing ties that number to the extension actually used. If `Mortgage.fileExtension` differs in length, loan names come out truncated or with stray characters, and `getSharedPreferences` opens the wrong store. I'll subtract `Mortgage.fileExtension.length()` in all three places. That keeps the logic consistent with the prefix handling, which already uses a named length from Mortgage.

The comments still mention a 4-character extension and a 14-to-10 example. They should probably be reworded so they don't go stale. I should also confirm that `Mortgage.fileExtension` includes the dot and that every file reaching these paths really ends with it. A name shorter than prefix plus extension would still make substring throw.

A test should check that a loan file built from `loanFilePrefix`, a name and the extension maps back to exactly that name. It should also check that the prefs name equals the file name minus the extension.